The encoded-image helper gets its Base64 decoding from AdRequestHelper. That couples image loading to an unrelated ad-request class just for a decode routine. Image decoding should depend only on a dedicated Base64 codec, so the code stays focused and the ad-request class can change without affecting image loading.

Right now EncodedImages turns its input string into bytes by calling AdRequestHelper.decodeBytes. It wraps the result in a ByteArrayInputStream and hands that to BitmapFactory, with inDensity set to the given density, or to DENSITY_HIGH when the density is non-positive. The only reason for the AdRequestHelper import is that one decode call. I'm pointing it at Base64Codec.decode in the same app.core4 package instead. That keeps the dependency within the package and describes what the call actually does. Elsewhere AesCipher is moving to java.util.Base64. I'm not doing that here, because I want to keep using the app's own codec in this path. I still need to check that it has a static decode taking the same input type.

The decoded bytes must match what decodeBytes produced, or bitmaps will silently come back null. The things to compare are padding, URL-safe alphabet, and handling of whitespace and line breaks. A test should decode a known encoded PNG and assert that it returns a non-null Drawable. A second test should check that malformed input still lands in the existing error handling and returns null rather than throwing.